The "sound:" prefix that marks Minecraft sound tracks is typed out as a literal in more than one place in MusicController. If one copy is ever edited and the others are not, track ids stop matching. Every Minecraft sound id should be built from one shared definition.

Two places in MusicController build Minecraft sound ids with a hard-coded "sound:" string. One is the path that adds the currently playing Minecraft music to the active playlist, where the id is checked against playlist.tracks and then added. The other is the listing that streams registry entries whose path starts with "music", sorts them and maps each to a prefixed string. Both must produce exactly the same form, or the contains check and any later lookup will miss. I want both to use the MINECRAFT_SOUND_PREFIX constant, which probably needs defining if it isn't already, rather than a helper method. The concatenation is trivial, and a constant can also be used wherever ids are parsed.

The constant's value has to stay "sound:" so that playlists that are already saved keep resolving. I still need to check whether other code strips or checks this prefix with its own literal and should use the constant too. A test should confirm that both the added current-music id and the listed ids start with the constant's value and are identical for the same sound.